The array that lists the eleven chapter stores is called asTableName, but it holds database names such as "Kirtan15" through "Kirtan113" and is passed to openOrCreateDatabase. The page search screen and the other screens that loop over these stores all use this name. The real table, SHABADLIST, sits inside each database, so the name points readers at the wrong thing when they read or change the queries. The variable should be named for what it holds, in every place it appears, and behaviour should not change.

In SearchByPage the search handler fills an eleven-element array, asTableName, with "Kirtan15" through "Kirtan113". It loops over the array, passes each entry to openOrCreateDatabase and runs a SELECT against SHABADLIST filtered on AK_PAGE_NO. Each entry is a database file name, not a table name. The comment above the array already calls them "the eleven chapter databases", so the variable name is the one place that says otherwise. Someone reading the query could take asTableName[i] for the FROM target.

I'll rename it to asDatabaseName and change only the identifier. The string values, their order, the loop bound on length, and the open-query-close pattern all stay as they are. I'm not moving the list into a shared constant, even though the same eleven names are repeated across screens and that is tempting. It would be a separate refactor with its own risks. A same-scope rename can't change which databases are opened or in what order results come back, and that order matters because it is meant to match the ranges in ShabadList.

The same name shows up in Chapters, where it's an array literal, and in SearchShabad, where the array is filled by index. I'll rename both in the same pass so the codebase stays consistent. The doc comment on Chapters.getListValues also says "Tables are read in array order" and should say "Databases". No test should change, because the behaviour is identical. If anything, a search by page should still return results in the same database order, and the build should compile with no leftover references to asTableName.